The context-menu handlers in RecordViewModel (delete, send to back, bring to front, duplicate) use one-letter locals: `t` for the camera controller's filter and `s` for the selected sticker. Someone reading these methods has to trace back to the declaration each time to learn what `t` or `s` holds, and the delete handler, which branches between stickers and the green-screen background, is the hardest to follow. Please give these locals descriptive names so the handlers read at a glance. Behaviour, analytics calls and null handling should stay exactly as they are.

Each of the four handlers reads `contextMenuData.get()`. If that is non-null, the handler takes the sticker from it, logs an analytics event with `AnalyticsEvents.logCreationAssetMenuOption`, gets the filter from `cameraController!!.filter`, calls the matching filter method, and closes the menu through `sceneController as? TouchController`. `onDeleteClick` also checks whether `data.sticker` is null. If it is, the handler deletes the green-screen background and logs `getGreenScreenGifId()` instead. The logic is fine. The problem is only that `t` and `s` say nothing about what they hold.

I'm renaming `t` to `filter` and `s` to `sticker` in all four methods, so the same concept has the same name everywhere. I considered inlining `cameraController!!.filter` at each call site. But that would move where the `!!` throws, relative to the analytics call, in the delete handler. There the filter is read before logging. Keeping a named local keeps evaluation order unchanged. I'm also keeping `stickerName` and `name` as they are, so the logging lines stay untouched apart from the receiver.

The edge cases are the existing ones, and they stay the same. `data.sticker!!` still throws if send-to-back, bring-to-front or duplicate is invoked from the green-screen menu, which the existing comment points out. `cameraController!!` still throws if the controller is missing. I need to check that `filter` and `sticker` don't shadow any property of `RecordViewModel` that these bodies still need. If the class has a `filter` or `sticker` member, the local will hide it silently. From what these methods touch, probably nothing is affected, but I'll confirm. Nothing else in the file or project should have to change, because all of these are function-local.

No new tests should be needed for a rename. If tests exist for these handlers, they should still show that delete with a sticker calls `deleteSticker` and logs the sticker id. Delete without a sticker should call `deleteGreenScreenBackground` and log the gif id. Each of the other three should call its filter method with the selected sticker, and every handler should close the context menu.